In the movie comment list, scrolling makes recycled rows show the previous user's avatar when a commenter has none. A row already praised can still be tapped to like the comment again. Each row should show only its own avatar, and a praised row should not report another like.

MovieCommentAdapter's getView reuses convertView. It calls setImageURI on iv_user_photo only when the user's avatar is non-empty, so a recycled row keeps whatever image it last held. The like button has a similar leak. When mOnPositionListr is set and the item is not praised, num gets a click listener that reports the comment id and position. The praised branch bumps the count and switches the drawable to dianzan_h, but it never touches the listener. A recycled row can therefore keep an old listener and report a like for a comment that is already praised.

The fix is to reset state in the else branches. I clear the image with setImageURI(null) when a user has no avatar, and I set num's listener to null in the praised branch. I prefer this to clearing everything up front, because the adapter's existing if/else shape stays as it is. MovieCommentScriptAdapter and the other list adapters share the avatar pattern, so I apply the same reset to each of them. I also update the like-handling comment. A test should recycle a row from an avatar user to a no-avatar user and check the image is empty. It should also confirm that clicking a praised row does not call the listener.